AuthJobsTest and ViewModelRulesTest each build their own copy of the same test harness. Each starts the fake backend and points the base URL property at it, maps Firebase ID tokens to backend users, and starts Koin with DataModule, NetworkModule and a small module for the two access-token use cases. Each also tears all of that down afterwards and defines its own flow recorder and a main-looper wait helper. The shared data-test base class already does most of this setup and teardown. The two test classes should use that shared harness instead of carrying their own copies, so that setup and teardown live in one place and stay consistent across suites.

Today AuthJobsTest has a @Before that starts backend.Backend and writes its URL into the "daldatec.baseUrl" system property. It also sets Backend.userForToken so the backend recognises a caller by the e-mail inside the Firebase ID token. It then calls startKoin with the application context, DataModule, NetworkModule and an inline module providing GetAccessTokenUseCase and RefreshAccessTokenUseCase. The @After cancels the recorded collectors, stops Koin, signs Firebase out, stops the backend and clears the property. On top of that the class has its own awaitUntil, which idles the main looper until a condition holds or 10 seconds pass, and a record helper, which collects a flow on an Unconfined scope into a synchronized list. ViewModelRulesTest repeats nearly the same setup and teardown block.

DataTest is a KoinComponent with an @After stopData. I intend for DataTest to own this setup and teardown, so each suite stops restating it. Its teardown currently stops Koin, stops the backend and clears Backend.BASE_URL_PROPERTY. It is missing three things these suites depend on: cancelling the flow collectors, signing Firebase out, and the two helpers. So I add to DataTest a private collectors list and the record and awaitUntil functions, keeping the 10-second limit and the looper idling exactly as they are today. I also make stopData cancel the collectors first and call FirebaseAuth.getInstance().signOut() after stopKoin. That keeps the old teardown order. It also stops a signed-in user from leaking into the next test, which for the data suites is a harmless extra step.

The alternative the code suggests is a JUnit rule, or a small helper object each class calls into. A base class fits better here. DataTest already exists, the suites need the Koin container through KoinComponent's getKoin(), and DataTest already has a Firebase sign-in helper next to these. Once AuthJobsTest extends DataTest, it no longer keeps a koin field. Every koin.get() becomes getKoin().get(), including the AuthRepository in the sign-up test and the repositories given to SendSupportMessageUseCase and ResetPasswordUseCase. The imports that only the old setup used (Looper, the Koin context functions, RuntimeEnvironment, shadowOf, the coroutine types, the two token use cases, DataModule and NetworkModule) can all go.

The part I still need to confirm is DataTest's own @Before. It has to point the base URL property at the started backend, which the teardown clearing Backend.BASE_URL_PROPERTY suggests it does. It also has to start Koin with modules that cover AuthRepository and everything the auth header needs, meaning the two access-token use cases. And it has to install a userForToken mapping from Firebase tokens. If any of these is missing from DataTest, the auth tests would fail on an unresolved definition or an unknown caller. I check all three before I delete the local setup, and I make the same change in ViewModelRulesTest.

There are a few edge cases. The collector list has to be per instance, and since JUnit creates a fresh instance per test, a private val in DataTest is right. Collectors must be cancelled before stopKoin, so a late emission never reaches a torn-down container. awaitUntil and record need to be callable from subclasses, so they cannot be private. mails() is specific to AuthJobsTest and stays in that class.

No new test is needed. The existing ones should keep the same meaning. The sign-up test should still drive sign-up, verification and personal data. The support test should still cover the empty-message gate and the unreachable-backend error. The reset test should still see one mail, then two after the resend, plus the missing-'email' failure. If they all pass under DataTest, the shared harness is behaviourally equivalent. Running both suites together also shows that teardown leaves neither Koin nor a Firebase session behind.